In the online-ordering cart, the popup for choosing a customer lists each customer with a staff name. For a customer that has both a default staff and its own staff, the list can name a different person from the one the cart actually assigns when that customer is picked. The list should name the staff that choosing the customer really gives.

Today `MCustomChooseView`'s adapter fills `cart_goods_number` with `item.staff_name ?: item.default_staff_name`, so any customer with its own staff name shows that name. The cart works the other way round when a customer is chosen. It keeps the default staff and falls back to the customer's own staff only when there is no default. I believe that is the same rule `QueryCallback` uses, though I still need to check it there. The two rules disagree whenever both are set. I will make the row follow the cart's rule, not change the cart. The cart's behaviour is what the user actually gets, and the existing test already checks that it assigns "业务员：李娜". So the row shows `staff_name` only when `default_staff_id` is empty and `staff_id` is not. Otherwise it shows `default_staff_name`. If a customer has a staff name but an empty `staff_id`, the row now shows the default instead.

For the test, I give client 2 its own staff (id "7", name 王经理) on the server. With the old rule its row would show 王经理. With the new rule the rows must read 李娜 and 张伟, which shows the default staff taking precedence. The existing check, that choosing the first row puts 李娜 in the staff row, still holds.